Settings and feedback helpers are imported from several different places across screens, such as `common`, `util` and `app.util`. Each copy has its own method names, for example `showMessage` versus `put`/`getConfig`. The scan result screen should use the same shared settings store and toast helper as the rest of the app. That way, behaviour and storage stay consistent.

Right now the scan result activity pulls `AppConfig` and `FeedbackUtils` from the `common` package. It calls `FeedbackUtils.showMessage` in two places: when a link fails `isValidUrl` with "链接格式错误，无法打开", and after copying text to the clipboard with "文本已复制". Other screens import their own copies from `util` or `app.util`, so the same concept lives under several names.

I'm consolidating everything onto `config.AppConfig`, which is backed by a single SharedPreferences file, and `r0.FeedbackUtils`. The feedback helper only exposes `showToast(context, msg)` with a short toast. So in this activity I repoint both imports and rename the two calls. The messages stay the same. Renaming is better than keeping a `showMessage` alias, because an alias would preserve the split naming I'm trying to remove.

Edge case: `config.AppConfig` uses a lateinit prefs, so any use before `init` runs in MainApplication would throw. I should check whether this activity actually reads `AppConfig`, and probably drop the import if it doesn't. Once every caller has moved, the old `common` helpers can be deleted. A test should confirm that an invalid URL and a copy action each show the expected toast text.